The PPT outline chapter adapter does not build. It calls several adapter methods whose names are unclear and do not exist on the BaseQuickAdapter API the project uses, and it imports NonNull from a bare `annotation` package instead of AndroidX. Because of this, the outline editor cannot compile, and the sibling outline and sub-chapter adapters fail in the same way. I want the chapter list to compile and to behave as intended: the edit icon responds to taps, each chapter shows its sub-chapters, and tapping a sub-chapter opens the edit dialog, where titles can be edited or deleted.

Right now the chapter adapter's constructor registers the edit icon R.id.iv_edit_2 through a method with an unclear name. The bind code also uses unclear-named calls: one to fill the per-chapter sub-adapter from item.getChildren(), and one to attach the item-click lambda that goes to onChildItemClick. The title-save path reads the row with another such call, both to set the title and to pass the bean back into setData. The delete path removes the tapped child from the sub-adapter with yet another. None of these resolve against BaseQuickAdapter, and the import annotation.NonNull does not resolve either. The file therefore cannot compile.

I can tell what each call is meant to do from where it is used, so I'll switch each one to the library's real method. The constructor registration becomes addChildClickViewIds. Filling the list becomes setList, and the click hookup becomes setOnItemClickListener. Reading a row becomes getItem, and deleting becomes removeAt. The import becomes androidx.annotation.NonNull. I'll keep the other imports, basedialog.BaseDialog and debuglog.Logger, as they are. I'll also leave the surrounding logic alone. That includes the per-bind creation of a fresh PptOutlineSubChapterAdapter that shares editListener, the lambda that captures that chapter's own sub-adapter, and the edited flag together with the onDataChanged(true) callback. I could write local wrapper methods under the odd names instead, but that would only hide the mismatch. Calling the library directly matches how the other adapters use it.

There are a few behaviours I must not disturb. setData(position, getItem(position)) passes back the same mutated bean, so the row rebinds with the new title and no new object is needed. removeAt runs on the sub-adapter with the child index, not the chapter index, so I'll make sure the position handed to deleteItem is still position1 from the child click. When children is null, the existing else branch hides subRecyclerView, so the empty case never reaches setList.

The same fix has to happen elsewhere. PptOutlineAdapter and PptOutlineSubChapterAdapter need the same method replacements. PptOutlineAdapter also moves from logging.Logger and DialogStyle to debuglog.Logger and BaseDialog.STYLE_CENTER. CaptionStyleDialog needs setList, the library's OnItemClickListener, and a standalone DialogHost. A test should pin down four things. Tapping iv_edit_2 fires the child-click path. A chapter with children shows a sub-list containing exactly those children. Saving a non-empty title updates the bean and reports onDataChanged(true). Deleting removes only the tapped child from that chapter's sub-list.